MainFragment reaches deep into the stage to listen for landscape changes, going through the stage model to its landscape context's change signal. The stage is being restructured, and that path will no longer serve. The fragment should subscribe to landscape changes straight from the stage object, so location selection keeps updating.

Right now, MainFragment attaches locationSelectListener when the app becomes ready. It does this through glController.getStageHolder().debugView.yoStage.getStageModel().getLandscapeContext().onChange, and it detaches the same way during teardown, next to removing locationListener from the current Location. The rest of this refactor moves state out of nested objects and onto clearer owners. The moment moves to the location holder's moment model, and the paused state becomes a plain field on the stage. So the landscape context's change signal should not be reached from outside anymore. yoStage now exposes onLandscapeChange directly, and I subscribe to that.

The add and the remove must use the same signal. If they don't, teardown leaves a stale listener on the old context and it will fire after disposal. A test should change the landscape and check that locationSelectListener runs once. It should then tear down and check that no more calls arrive. Whether onLandscapeChange also fires when the landscape context itself is swapped still needs a look.